Argument and state checks across this code go through an unclear helper class, `lu1`, with one-letter methods such as `l`, `k`, `g` and `b`. Readers cannot tell what each check does. The checks should use the standard, self-describing Play Services precondition calls instead, so intent is obvious and behaviour stays the same.

In `AppSetIdHelper`, when the cached task is missing, failed, or needs replacing because `fallbackToDefaultScope` is set, the code takes `client`. It checks it with `lu1.l(provider, "the appSetIdClient shouldn't be null")` and then calls `getAppSetIdInfo()`. The name `lu1.l` says nothing. The message and the call site show it is a null check that carries a message. Elsewhere, `lu1.k` guards `service` before use, which also makes it a null check. `lu1.g("health_monitor")` reads as a not-empty check and `lu1.b(positive)` as an argument check.

I am mapping each call to its `Preconditions` counterpart: `checkNotNull` with and without a message, `checkNotEmpty`, and `checkArgument`. Each file needs the import. I am not keeping a local wrapper, because that would leave the same opaque layer in place. The semantics must match. The exception type and message that `lu1` throws probably match those of `Preconditions`, but I still need to confirm that. A test should pin down that a null client still throws with the same message text, and that a non-null client still produces a fresh task.